When a home config arrives with an isActivity value outside the known types, nothing after it loads and the page stops. Separately, a product-list response that fails one check can leave the pull-to-refresh spinner running or the load-more footer hanging. Unknown sections should be skipped, and both refresh and load-more should always end.

In loadTemplateData each case passes control to the next config through doFinally or a direct call to loadNextTemplateData. Case 1 moves straight on. A value other than 0 to 3 falls out of the switch without calling anything, so the chain of config loads silently stops there. The comment above the switch even records this. The simplest fix that fits the existing pattern is a default branch that calls loadNextTemplateData(position), the same way type 1 is handled, rather than pre-filtering the config list. I also need to rewrite the comment so it no longer describes the old behaviour.

In the list-response handler around line 654, the success branch either finishes the refresh or completes load-more. The outer condition has no else, so when it fails, neither the refresh layout nor the adapter is told anything. I am adding an else that calls finishRefresh when !mIsLoadMore and loadMoreFail otherwise. The outer condition is probably a success check, but I still need to confirm what it tests. Tests should pin down two things: an unknown isActivity still lets the following configs load, and a failing response ends the spinner in both modes.